Tapping a search history entry should report a SearchHistoryElementClicked tracking event, but this action still sends it through the view model's old `tracker`. The other search tracking actions already go through the view model's tracking service. Route this one the same way so history clicks are still recorded and tracking stays consistent.

Right now TrackSearchHistoryClickedAction rethrows any failure result it is handed. It then calls `viewModel.tracker.track` with the KClass of TrackingEvent.SearchHistoryElementClicked and a SearchHistoryEventAction that builds the event lazily. Then it returns Unit. The neighbouring code, such as SearchItemClickListener, already calls `viewModel.trackingService.subscribe(KClass, builder)` with the same class-plus-builder shape. Keeping the `tracker` path would leave history clicks as the odd one out, and probably pointing at a member the view model is moving away from. So I only swap the receiver and method and keep the arguments unchanged. Writing a separate adapter seems pointless when the signatures already match.

The builder still reads the history when it runs, not at click time. SearchHistoryEventAction is also moving to `getUiState()`, `searchText` and `getTrackingContext()`, and I need to check those compile together. A test should verify that a history click leads to exactly one `subscribe` call with SearchHistoryElementClicked's class. It should also check that the built event carries the clicked query and the Search entries' texts in history order.